The same helper types (ConfigNode, DataArray, Encryptor, Text, Rect2) are imported from many differing package paths across files: platform.*, core.*, engine.*, lib.*. TreasureManager and its siblings should all import them from one consistent app-level location so the build resolves them uniformly.

TreasureManager currently pulls Encryptor from platform.codec, ConfigNode and DataArray from platform.config, and Text from platform.util. Sibling classes reference the same names through core.crypto, core.data, engine.data, lib.data, platform.core and more. This is probably why the build does not resolve them uniformly: the helpers should live in one place, and each file has drifted to its own path. The fix is to point every file at a single set of packages: app.config for ConfigNode, app.crypto for Encryptor, app.data for DataArray, and app.platform for Text and Rect2.

app.platform already hosts IntList, ObjectList and similar types, so it is the natural home. I'll put the unified imports in a block at the top of each file and drop the old ones, touching nothing else. The other helper imports in TreasureManager stay as they are, and the class body keeps its current usage. Many more files need the same edit, so a clean build is the check, and so is a search that finds no leftover platform., core., engine. or lib. paths for these five names. I should confirm that the target packages actually define these classes with matching APIs.